RegexUtils.isUrl accepts schemes containing characters such as underscore, backslash, brackets, caret or backtick, because its letter range is wrong. Only letter-only schemes should pass. Separately, isValidIdCard should return correct results when several threads call it at once.

The pattern in isUrl is "[a-zA-z]+://[^\\s]*". The range A-z covers everything from 'A' to 'z', including the six characters between 'Z' and 'a': [ \ ] ^ _ and backtick. So something like "a_b://host" currently counts as a URL. Changing the range to A-Z limits the scheme to ASCII letters. It is not worth rewriting the pattern more broadly, because that would change which inputs pass beyond this bug. Schemes with digits, '+', '-' or '.' were already rejected and still are. A test should pin down that "http://x" and "HTTPS://x" pass and "a_b://x" and "a[b://x" fail.

For isValidIdCard, my plan is to mark the method static synchronized. It is a static utility and may be called from several threads. The 18-digit branch computes a weighted sum modulo 11, which indexes iVC. Making the method synchronized keeps the change local. I still need to check whether it, or helpers such as isIdCard18, touch mutable shared state, because that decides whether the lock actually matters.